The emergency-recordings tab of the dashcam album is still wired to a generic camera contract and a shared presenter factory, while the video and photo tabs each have their own contract and presenter. Its view callbacks therefore use different names from its siblings, which makes the tabs harder to maintain side by side. Worse, confirming the delete dialog on this tab does nothing, so selected emergency files cannot be removed. The tab should use its own emergency contract and presenter, matching the other tabs, and confirming the delete dialog should actually delete the selected items.

Right now JlDashEmerFragment extends BaseRecycleFragment typed on CameraContract.Presenter, implements CameraContract.View, and builds its presenter through PresenterFactory.newInstance(). Its callbacks are showCameras, refreshCameras, showError, retryRequest and notifyDataChanged, and it calls loadData, requestData, showSelectedItems, downloadSelected and deleteLocalFile on the presenter. The sibling fragments are moving to dedicated contracts: JlDashVideoFragment to JlDashVideoMainContract and JlDashCameraFragment to JlDashCameraMainContract. Both use the vocabulary DashCameraLatestList, updateContentList, updateRefreshList, showNetworkError, loadFinish, loaddelList and loadDownFile. The emergency tab should match them, using JlDashEmerMainContract with DashEmerPresenter and IEmerMainView, and JlDashEmerMainPresenter as its factory.

The switch is mostly mechanical, but each callback still has to keep the behaviour it has today. onActivityCreated starts the first load through DashCameraLatestList. updateContentList resets lastNameTime to the seed date, clears cameraList, sorts the input in and runs setupGridLayout only when the input is non-empty. updateRefreshList turns pull-to-refresh off. showNetworkError finishes the refresh and turns it back on for a retry. updateDele takes over from retryRequest and still posts requestData to the handler rather than running it inside the callback. loadFinish still just calls notifyDataSetChanged. requestData and refreshData both go to loadRefresh(true). The player-result path calls loadDeleVideo with the local path before removeCameraItem. The comments that name the old methods need to be updated too, or they will point at methods that no longer exist.

The real bug is in onDeleteDialogClick. It is a static method with an empty body that returns false, so pressing the confirm button on the delete dialog does nothing. Because it is static, it cannot call showSelectedItems, the instance method that passes the adapter and activity to the presenter. I will make it an instance method that calls showSelectedItems and still returns false, so the dialog probably closes as it does now. The other choice would be an inline lambda at the place where the dialog is built. Keeping a named method is less churn. Wherever the dialog's OK listener is attached as a static method reference, it has to become a bound reference on this, or it will no longer compile. I still need to check that call site.

IpLogger.log becomes IpLogger.e in removeCameraItem. This depends on the logger offering e, which I need to confirm. The guard in removeCameraItem that skips -1 stays the same. Rows after the removed one are still rebound so their positions match the shorter list.

One edge case is confirming deletion with nothing selected. That now reaches loaddelList, so the presenter has to handle an empty selection without error. I need to check that. Another is the order in onActivityResult: the file is deleted before the list item is removed, and that should stay so. The new presenter also has to provide every method the fragment now calls, and the contract's view interface has to declare exactly the callbacks the fragment overrides. Otherwise the @Override annotations will fail. The further files that change alongside this one probably include those contract and presenter classes.

A test should check several things. Confirming the delete dialog calls loaddelList with the fragment's adapter and activity. onActivityCreated calls DashCameraLatestList. A player result with a valid index calls loadDeleVideo and then removes the item, and an index of -1 leaves the list alone. After showNetworkError, refresh is enabled, and after updateRefreshList it is disabled. updateDele posts the request instead of running it synchronously.